The UI tests currently move activity results by hand. When the album picker or the rights-protection publish screen closes, each test calls Robolectric's receiveResult on the screen it believes should get the result, supplies the code and data itself, and waits. Results therefore never travel the way they would on a device, so a wrong request, a wrong recipient or a bad result the app sets itself can go unnoticed. Closing a screen should hand its real result back to the screen that asked for it, and picking photos should go through the picker's own "完成".

Today pickPhotos takes the asking screen and the add button. It taps add, waits, checks that an EasyPhotosActivity is on top, and writes small PNGs. It then finishes the album and calls receiveResult on the given screen, with RESULT_OK and a RESULT_PHOTOS list it builds itself. The picker's own selection and "完成" handling never run. In the test here, after a publish finishes, the test also forwards the publish screen's intent, result code and result intent to the detail screen itself, then settles for 300 ms. Every caller has to know who should receive which result.

I want the host to remember which screen started which other screen for a result, and to deliver the finished screen's actual code and intent to that asker when it finishes, the way the framework does. For photos, I would put the new Photo objects into the album's own "selected" list and tap "完成". The picker then builds its own result, and pickPhotos no longer needs the screen argument. It can return the files it created. Faking the result more cleverly would still bypass the app's code, so I prefer to deliver what the app really sets.

This test then drops the manual forwarding. It must still show that two photos keep the screen open, that a third one gets the publish through with three grid images, and that the detail screen hides bottom_button_area on its own. A second publish that finishes should still carry network_code 3001, and a stale token should keep the screen open. The other callers need the same cleanup. Where a test closes a screen by hand, it should call setResult before finish.